The shared base screen that every activity extends has a muddled set of helper names. Window setup is called initActivity, the network callback every screen overrides is handleResponse, parsers expose parseResponse, the permission callback type carries a third-party library prefix, and the paused flag reads like a method. Those names say little about what the helpers do, and they clash with the callback naming used elsewhere. The wanted outcome is one clear, consistent vocabulary across the base class and every screen that uses it, with each screen, starting with the MPIN login screen, behaving exactly as it does now.

MPINLoginActivity relies on a lot of inherited API. In onCreate it calls initActivity before setContentView. It builds a TedPermission request whose listener is an anonymous TedPermissionListener and calls saveDeviceInfo when permission is granted. It reads BaseActivity.getDeviceSerial and stores the result under "DEVICE_SERIAL_NUMBER". In onResume it sets isPaused to false. It overrides handleResponse, and there each parser is unpacked with parseResponse. A successful login ends with startMainActivity. None of these calls is wrong, but the names are vague or inconsistent. initActivity does not say that it sets up the window, and the listener name leaks the library's prefix into our own utility.permission package.

The base class is being rewritten with clearer names. Window setup becomes setupWindow, which sets FLAG_SECURE. The paused state becomes a public field, paused, which onPause sets to true. The serial getter becomes getDeviceSerialNumber and still returns Build.SERIAL. Snackbar and toast helpers both become overloads of showMessage. The response callback is meant to be onResponse, matching the onReply interface the base implements. Once the base changes, this screen stops compiling until every call site follows it, so I'm doing a mechanical rename here with no change in behaviour.

I could have kept the old names as deprecated forwarders in BaseActivity, which would let screens move over gradually. I'm not doing that. Keeping two names for each helper would preserve the confusion this rename is meant to remove, and the number of screens is small enough to update them all now. FDRequest and FDPaymentOtpActivity are already going through the same rename, so leaving forwarders would only benefit whichever screens get missed.

Some things need care. The @Override on onResponse only compiles if onReply, and whatever dispatches network replies, actually declares and calls onResponse. Otherwise a screen would quietly stop receiving responses, so the interface and its caller need a look. The same applies to BaseParser: the parse rename has to reach every parser subclass, including LoginParser and OfferSlideParser. The permission interface rename needs the builder's permissionListener field type changed to match. The anonymous listeners still implement onPermissionGranted and onPermissionDenied, so those method names must not change. I also need to confirm that initDeviceDetails and launchActivity exist in the new base with the same semantics as saveDeviceInfo and startMainActivity. Device details are initialised from four places: both permission-granted callbacks, onRequestPermissionsResult and the login-success path. The login-success path also clears preferences before re-initialising device details, and that ordering should stay as it is.

Other changes follow from this one. I need to update the permission utility, the parser hierarchy, the onReply interface and every remaining BaseActivity subclass. That includes any screen that reads isPaused or calls showSnackbar, showToast, or ViewUtils.updateTimerText, which is being renamed to showRemainingTime. A full project build is the real check, because any subclass left on the old names fails to compile.

Beyond a clean build, a test should pin down behaviour. The login screen should still set the secure window flag. It should still store Build.SERIAL under "DEVICE_SERIAL_NUMBER". paused should be false after onResume. A LoginParser reply with status code 0 should still reach the device-details initialisation and the main-activity launch. An OfferSlideParser reply with status 0 should still fill offerSlideList. The response test needs to go through the real dispatch path and not call onResponse directly, so that a missed interface rename would be caught.